The adapter that feeds the question sphere (the "soul planet") on the found screen is called TestAdapter. The name suggests throwaway scaffolding, yet it is production code that renders one title tag per question. Give it a name that says what it does, so readers of FoundActivity and the adapter package are not misled. Behaviour must stay exactly the same.

Today FoundActivity keeps a field testAdapter of type TestAdapter. When question data arrives, it builds the adapter once with mContext and attaches it to soulPlanet only if the field is still null. Every later update just calls setData with soulDataList. The class itself extends PlanetAdapter, and its header comment describes it as the question planet, one title tag per question. Nothing in it is test-only; the name is just misleading. I'm renaming the class, and moving its file to match, to QuestionPlanetAdapter. I'm also renaming the field to planetAdapter so the activity reads clearly. I'm choosing a pure rename over any restructuring so the attach-once logic and the setData path stay identical.

The constructor is renamed along with the class, and the import in FoundActivity has to point to the new name. Other references to TestAdapter elsewhere in the project probably don't exist, but I still need to search for them, including in any XML or proguard rules. There is no behavioural test to write. What needs checking is that the project compiles and that the planet still shows question titles and updates on refresh without being reattached.